The slate's release countdown for a held mob is shared by every slate, not kept per item. If a player has two slates, or picks up a second one, each slate's ticking eats into the same timer, so a held mob gets released early or at the wrong moment. Each slate should keep its own countdown, and it should survive with the stack.

Right now the countdown is a private int field `cnt` on SekiahSlate, starting at 250. Items are singletons, so that one field belongs to every slate stack in the game. The inventory tick decrements it while the stack's tag has a positive "stassed", resets it to 250 after releasing, and unStass sets it to 100. A second slate in the inventory therefore ticks the same counter. Moving the value into the stack's CompoundNBT fixes this. At the start of the tick I read "cnt" from the tag, or use 250 if it is missing. I work on a local copy and write it back after the release check. unStass writes 100 into the tag directly, since it no longer has a field to touch.

The ordering needs a look. The write-back happens after the unStass call in the release check, so the local value (250 after release) is what gets stored. The 100 from unStass only sticks when unStass is reached through the other path further down. The test should put a fresh slate in another slot, then check that the original still keeps the mob for 249 ticks and releases it on the 250th.